On the volunteer activity detail screen, the participant count in the header is unreliable. Two requests set it: the activity detail reply, which uses the server's joined_number, and the participant-list reply, which uses the size of the returned list. Whichever reply arrives last wins. When the list reply lands second, the count shows only the entries that request returned (it asks for up to 100), so it can be lower than the real number. The header should show the detail's joined_number whenever that is available. The list size should serve only as a placeholder until the detail has arrived.

Right now the activity detail handler builds a spannable string from joined_number and sets it on mAcItemTvParticipant. Separately, getJoinedPerson requests the participant list with showCount 100. Its success callback builds a similar string from datas.size() and unconditionally sets the same TextView. The existing comment in the detail handler already admits the race: the result depends on which reply lands last. Since the list is capped by showCount, its size is a lower bound and can undercount. joined_number is the authoritative figure.

I want a precedence rule, not a fixed ordering, so I'll add a boolean field mDetailShown. The detail handler sets it to true just before it writes the text, and the list callback writes the count only while it is still false. The list callback still creates the ActivityJoinedPeopleAdapter and lays out the avatars as before. Only the header text is gated. I considered two alternatives. Chaining the list request after the detail reply would add delay. Dropping the count from the list callback would leave the header without a value until the detail arrives. The flag keeps the early placeholder and lets the detail override it. Both callbacks probably run on the main thread through Volley, so a plain boolean should be enough, but that is worth confirming.

Edge cases: if the detail reply never succeeds, the list size stays on screen, which is no worse than today. If the detail loads again, the flag just stays true. Both comments need rewording to describe the precedence instead of the race. A test should deliver the detail reply first and then a list reply with fewer entries than joined_number, and check that the header still shows joined_number. It should also deliver the list reply first and check that the detail reply then replaces the count.